In the banner ViewPager subclass, the fields that store where a touch went down are named x_left and y_left. The names suggest left-side coordinates, but the fields hold the down position for any tap, including center and right taps. This misleads readers of the tap-zone logic. The names should say what the fields hold, and behavior should not change.

On ACTION_DOWN, ViewPagerSlide stores ev.getRawX() and ev.getY() in two float fields. On ACTION_UP it compares the current position against them, and a tap is a move under 10 on both axes. Only then does it check which third of the screen width the tap landed in and call click with an item index, such as getCurrentItem() - 1 for the left third. The fields are named x_left and y_left, which reads as if they belonged to the left-third branch. In fact they are the touch-down point used for every branch. That confusion is the whole problem, so I am only renaming them to downX and downY. I am not restructuring the handler.

The fields are instance fields with default (package) visibility, so other code could in principle refer to them. I need to search the project for any use outside this class before renaming. Within the class, every read and write has to move to the new names together. The comparisons, the 10-pixel threshold, the raw-X versus local-Y choice and the thirds logic all stay exactly as they are. No new test is needed beyond the project still compiling and taps dispatching as before.